The Pangle rewarded ad still reports its events through the old listener methods (onAdShowed, onResult). Other adapters are moving to a shared listener vocabulary of impressions, clicks and extra events. The rewarded impression, dismissal and reward events should reach listeners through those shared callbacks, so every network reports events the same way.

In PangleRewardedReadyTask, each SDK callback posts a RunnableTask through TaskExecutor with a zero delay. The impression calls loader.owner.listener.onAdShowed(). Dismissal and reward both call onResult, with code 6 for dismissal and code 1 for reward. The comment notes that both can arrive for the same ad. The Pangle interstitial and banner tasks are moving to onAdImpression, onAdClicked, onAdLoaded and onAdExtraEvent with numeric codes, and they no longer cast to PangleLoadHandler. Because this task calls methods the shared listener is dropping, it probably stops compiling.

I'm keeping this a rename only. The impression maps to onAdImpression. The dismissal and reward codes pass unchanged to onAdExtraEvent, and the posting stays as it is. Codes 6 and 1 keep their meaning, so consumers that switch on them don't need to change, but those consumers still need a look. A test should check that one shown ad can deliver both extra events, 6 and then 1, and that the impression fires once through onAdImpression.